The codebase uses fully qualified class names inline, such as `java.util.Locale.ROOT` in the menu screen's tab label code, instead of imports. This clutters the code and is inconsistent with the rest of the file. It should use normal imports so it reads cleanly, with no change in behaviour.

In UndertaleMenuScreen, the tab-drawing loop builds each tab's translation key with `tabs[i].toLowerCase(java.util.Locale.ROOT)`. It spells out the package inline while everything else in the file comes in through the import block. Several other classes take part in the same cleanup. RollbackData, WorldGenocideState, StructureStartMixin and ExperimentMod all have inline `java.util.*` or `net.minecraft.*` qualifiers that move up into imports. Here the fix is small: add an import for `java.util.Locale` next to the existing imports and shorten the call to `Locale.ROOT`.

I'm keeping the locale argument rather than dropping it. The lowercase key has to be locale-independent, or something like a Turkish default locale would produce "ı" and miss the translation entry. No other class named Locale appears in the imports, so the short name resolves without ambiguity. Behaviour is the same, so nothing new needs testing. A compile check, plus confirming the tab labels still resolve their `gui.experiment.tab.*` translations, is enough.